The permission warning dialog still takes its texts and icon from the old PrivacyDialogStyle type. The other permission dialogs, such as the warning fragment, and the new permission request data already describe dialogs with a shared image style. This dialog should accept that same style object, so one style can be passed to any of the dialogs without conversion. It should keep showing the content text and background icon as it does now.

PermissionWarningDialog stores a PrivacyDialogStyle through setDialogData and reads it when the view is ready. It sets contentView's text from contentText when that is non-empty and puts icon into backgroundImage when both are non-null. Its peers have moved on. WarningDialogFragment's info is now a PrivacyDialogImageStyle, and PermissionRequest carries warningInfo and settingInfo of that type. A caller holding one of those cannot hand it to this dialog. I'll switch the field, the setter and the import to PrivacyDialogImageStyle. I won't add an adapter between the two types, because that would keep two parallel style classes alive.

The field mapping needs care. The warning fragment already writes buttonLabel into its content text view, so contentText maps to buttonLabel. For the background image I'll use pressedIcon, which probably needs a check against the style class to confirm it is the intended drawable rather than normalIcon. The existing guards stay as they are. contentView and positiveButton are still not null-checked, while title and background are. Every caller of setDialogData needs updating, and the other users of the old type are still to be looked at. A test should confirm that a non-empty buttonLabel reaches contentView and an empty one leaves it untouched. It should also confirm that a null pressedIcon, or a missing backgroundImage, leaves the background as it was.